The suspending cache helpers and the map-to-multimap helper accept nullable type parameters. The Guava caches and immutable multimaps underneath reject null keys and values, so misuse compiles and only fails at runtime. The cache is also built untyped. The signatures should state non-null inputs so the compiler catches these mistakes, in step with the vehicle search parameter manager moving to non-null arguments.

Today `cached` and `cacheOf` are generic over an unbounded `I`, so a function taking a nullable input can be wrapped, and the Guava cache inside `SuspendingCache` throws on a null key. `cacheOf` also builds the cache as `build<Any, Any>()`. That erases the key and value types, so whatever `SuspendingCache` does with its entries (probably one `Deferred<R>` per input) is not checked by the compiler. `asMultimap` has the same issue: `ImmutableListMultimap.builder` rejects nulls, yet `K` and `V` are unbounded. I'd rather put `: Any` bounds on the type parameters than add runtime null checks or `checkNotNull` calls. The bounds move the failure to compile time and cost nothing. Building with `build<I, Deferred<R>>()` from the `CacheBuilder<Any, Any>` the caller configures stays valid, because Guava lets the key and value types narrow at build time.

Callers now need non-null types. The manager's parameters are being made non-null in the same effort, but every other call site of these helpers still needs a look. Behaviour itself should not change. A test should pin down that equal inputs share one cache entry, and that `asMultimap` keeps the map's iteration order and leaves out keys whose collection is empty.